File helpers are currently reached through `FileUtils2` in the update manager, the OSS download and upload tasks, the avatar uploaders and the message manager. All of these callers should go through the one `FileUtils` helper instead, so that file handling lives in a single place and stays consistent.

Right now `AppUpdateManager.downloadLatestApp` moves the downloaded APK to its versioned path with `FileUtils2.moveFile`. It then reports 655404 with the file name when the move fails. The other callers use the same helper: the OSS download and upload tasks, both avatar uploaders and `MessageManager`. They also call `hashedFile`, `copyFile` and `readBytes` on it. The need is to consolidate onto `FileUtils`, where the equivalents are `moveFile`, `copyFile`, `getHashedFile` and `readFileBytes`.

I'm switching the import and the call sites rather than keeping a thin alias class, so there is only one helper to maintain. In this file it's a one-for-one swap. I keep the moved flag, the logging and the 655404 branch exactly as they are. That only works if `FileUtils.moveFile` returns the same boolean success result, so I still need to check that it does.

The key question is whether `FileUtils.moveFile` behaves like the old call when the target already exists or the move crosses filesystems. The download task relies on the final file appearing only after a full read. A test should pin down both things: a failed move yields false and reports 655404, and a successful move leaves the APK at its versioned path.